A few places in the tinted color drawable class carry leftover naming that makes the code harder to read. There are throwaway names like `rgb2` and `colorText2`, and single-letter or misleading parameter names: `applyTint` calls its drawable `options`, and `applyShade` calls it `d`. One validation branch also stores the result of a color parse in a local that is never used, which looks like a bug and triggers an unused-variable warning. Please tidy these names up so the intent is obvious. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class converts colors through LCHuv and back, packs them, and applies color filters to drawables. In the shading path, the adjusted LCH values go back through `ColorConverter.lchuvToRgb` into a local called `rgb2`. That name says nothing about how it differs from the original `rgb`. In `parseHexColor`, the text that gets parsed is held in `colorText2`. For `#RRGGBBAA` input it is really the input rearranged into `#AARRGGBB` order. `applyTint` takes a `Drawable` but names it `options`, which suggests a completely different type. `applyShade` uses `d`. None of these cause wrong output, but a reader has to stop and work out what each one means.

I am renaming rather than restructuring. `rgb2` becomes `adjustedRgb` because it holds the RGB after the luma tweak. `colorText2` becomes `argbText` because Android's `Color.parseColor` expects the alpha-first form. In the nine-character case, the substring swap moves characters 7–9 (the alpha) to the front. In the seven-character case the variable just aliases the input. Both parameters become `drawable`. Parameter names are not part of the Java call contract, so callers are unaffected. I'll still check that nothing in the project relies on them by name, such as reflection or doc references.

The other spot is the image-plus-color branch. There, `int color = Color.parseColor(values[1])` exists only so that a bad color string throws and the method returns null. The value is never used. I'll keep the call and drop the assignment. Removing the parse altogether would be tempting, but it would change behaviour: invalid color text would no longer be rejected. The statement must stay inside the try block so the catch still returns null. The other tempting step is wiring the parsed color into the result, but that is a behaviour change and is out of scope here.

Since the goal is zero behaviour change, tests should lock down current outputs rather than new ones. `parseHexColor` should accept `#RRGGBB` and `#RRGGBBAA`, with the latter producing the alpha-first color. It should return null for short forms. Its catch should still handle bad hex digits in a seven- or nine-character string. The bitmap-and-color branch should still return null when `values[1]` is not a parseable color. `applyTint` should still install a `LightingColorFilter` with multiplier `0xFF888888` and the given tint. `applyShade` should keep its luma-dependent gray add. The existing comment gives 46 at luma 100 and 11 at luma 50.